The check that decides whether the smart trade terminal's combined error map contains any errors still relies on each validator's old field-error query. It must use the checks the trading pair, units, stop loss and take profit validators now provide, so the terminal blocks submission for the right errors and builds again.

Today `ValidationAllPredicate.invoke` checks that the map is not null. It then returns true if any of the four validator companions reports `hasFieldErrors` on it, combining them with a short-circuiting OR. The validator companions have probably moved away from one shared `hasFieldErrors` query. Each one now offers its own check. I keep the same four-way OR and the null check, and I point each term at that validator's current method: `hasErrors` for `TradingPairValidator` and `StopLossValidator`, `hasPriceErrors` for `UnitsValidator`, and `hasTrailingStepError` for `TakeProfitValidator`. `ValidAttrsPredicate` makes the same two-validator check, so it needs the same update for pair and units.

The units and take profit names sound narrower than a general field check. I still need to confirm whether they cover every key the old call did, or whether some error keys now go unnoticed. A test should feed maps that hold only one validator's error keys and expect true. It should also expect false for an empty map and for a map whose keys none of the validators recognise.